Several web screens each keep their own copy of the check that decides whether the page currently shown is on the same host the screen was opened with. Only a page that passes gets the access token or the signed request data. The copies disagree on letter case: some treat hosts differing only in case as the same and others do not. I want one consistent rule, matching host names without regard to case, shared by every screen.

In WebDetailActivity, the handler's case 0 calls a private isTrustedPage that reads webView.getUrl() and compares its host to the host of titleUrl. It compares with plain equals, so a host differing only in letter case fails and the access token is never sent. X5WebViewActivity and NewWebActivity hold identical copies. ProjectWebActivity and DialogHelper each have an isSameHost that already uses equalsIgnoreCase. Host names are case-insensitive, so the equalsIgnoreCase form is right. Fixing one copy would still leave four copies free to drift, so I'm moving the check into a static isSameHost(url, baseUrl) in the web utils package and calling it from every site.

The new method parses the candidate url's host and compares it to baseUrl's host, the reverse of isTrustedPage's order. Null handling still comes out the same: a null url, a null baseUrl, or a missing host on either side gives false. Case is the only behaviour change. NewWebActivity and DialogHelper can drop their android.net.Uri imports. WebDetailActivity keeps its import, and I still need to check whether anything else there uses Uri. A unit test should cover same host in different case, different hosts, null on either argument, and a url with no host.